The door-to-door order detail screen builds its request parameters through a class and method whose names, `ak` and `a`, say nothing about what they do. Loading the order, confirming receipt, cancelling, and the other order actions are all hard to read and hard to follow into the HTTP layer. Sibling screens such as the regular order detail, the order adapter, recharge and fill-order are moving to the HTTP library's readable request-parameter API. This screen should move with them. Every request must send the same keys and values to the same handlers as before.

Four methods in this activity build a request the same way: `loadOrderDetail`, `confirmOrder`, `cancelOrder`, and the method that picks a handle type from a switch and then posts. Each one creates an `ak`, calls `a(key, value)` once per field, and passes the result to `HttpManager.getHttpClient().post(url, params, handler)`. Two of them also log `params.toString()` through `LogUtil.info` with `TAG16`. The names `ak` and `a` are unclear, so a reader cannot tell this is an ordinary async-HTTP parameter map. That is why the code is hard to maintain.

I'll swap the type and its put calls in place and leave the call structure alone. The keys stay the same: appSecret as an empty string, customerId from `AppConfig.district`, and orderId, type, handleType and handleTypeId as they are now. The handlers stay the same too: `ToDoorOrderDetailHandler`, `FavoriteCollectHandler`, `CancelOrderCheckHandler` and `CancelOrderResultHandler`. I could pull the shared appSecret and customerId setup into a helper. I won't, because the sibling files are being converted the same line-for-line way, and matching them keeps the codebase consistent and the review simple. The other imports, including `d_2`, stay as they are.

Value types are the main thing to check. `confirmOrder` already passes `String.valueOf(orderid)` and `loadOrderDetail` passes `orderIdStr`. But `cancelOrder` passes a raw `long orderid`, and the handle-type method passes `orderid` and `type`, whose types I still need to confirm. The new put must have matching overloads, probably String, int and long, so these compile and go out as the same text as before. The logged `toString()` output may look different, but it is only used for logging. `HttpManager.getHttpClient()` must also return a client whose `post` accepts the new parameter type. The order adapter now assigns it to `AsyncHttpClient`, so `HttpManager` probably changes in the same pass, and I need to check that. The handlers' base class probably has to match the new client as well.

The project should compile with no remaining reference to the old parameter class in this activity. A test should capture the parameters posted by each of the four methods and assert the exact key/value set. It should pay particular attention to the long order id in `cancelOrder` and the handle-type request, and check that each request still goes to the expected handler.